ObjectHolder2's byte-array-marker constructor still stores an AsyncRunner, and submit and submitAsync cast the held value to that type. The holder should hold and drive a TaskSequencer, so that submitted callables and async suppliers go through the sequencer's ordering of tasks.

Right now the constructor that takes a byte[] marker puts a fresh AsyncRunner into this.value. Both submit and submitAsync cast this.value to AsyncRunner and forward to it. Each wraps the callable or supplier through TaskWrappers first and passes the executor along. I want the held object to be a TaskSequencer. That means changing the constructor and both casts together. If only one side changes, the casts fail at runtime with a ClassCastException.

TaskSequencer's constructor takes an argument, and I pass null for it. I still need to check what that parameter means and whether null is accepted. It is probably an optional parent or config. I also need to confirm that TaskSequencer exposes submit and submitAsync with the same signatures and PendingFuture return type. Anywhere else that casts this holder's value to AsyncRunner also needs a look. A test should build the holder with a byte[] marker, submit two tasks, and check that both futures complete with their results.